The lifecycle providers in our Dagger components, including the notification settings component, are declared over `rx.d_2`, an unclear type name, instead of RxJava's `rx.Observable`. Elsewhere scheduler providers use `g_2` instead of `rx.Scheduler`. These declarations should name the real RxJava types so the wiring reads correctly and stays consistent.

In DaggerSettingsNotificationComponent, `lifecycleProvider` is typed `javax.a.a_2<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>`. `rx.d_2` is an unclear name. What the field carries is a stream of ActivityEvent, which is an `rx.Observable<ActivityEvent>`. The presenter and view model built here consume that stream, probably for lifecycle-bound subscriptions. So I declare the field as `javax.a.a_2<rx.Observable<com.trello.rxlifecycle.android.ActivityEvent>>` and leave the other providers in the component untouched.

This only works if the same rename happens everywhere the type crosses a boundary. The factory constructors and `create` methods in IntroPresenterFactory, ProductViewModelFactory and CategoriesViewModelFactory take the same provider type, and so do several other components. Scheduler providers get the matching switch from `g_2` to `rx.Scheduler`. I still need to check that `LifecycleFactory.create` returns a provider of `Observable`, or the assignments here won't compile. The main check is a clean compile. Beyond that, a test that builds this component and gets a presenter would confirm the lifecycle stream is still wired through.